Teamchat (/tc) and adminchat (/ac) are meant to work the same way, differing only in command, label and permissions, yet each is handled and tested on its own, so the two can drift apart. The goal is one consistent behaviour for both: the message reaches readers but not the sender, an empty message gets the "write a text" reply, and users without permission are refused the same way.

Today the tests teamchatReachesReaders and adminchatReachesReaders repeat the same scenario almost word for word. Each starts the plugin, has mod join with the read permission, bob with the send permission and eve with little or none. Each then checks that bob's "hi all" reaches only mod under a red group tag, that a bare command tells bob "You should write a text to send!", and that eve gets "you can't not do this". The only real differences are the command, the tag text and the permission names. Since both chats are probably being brought onto shared handling elsewhere in the project, the tests should state that shared contract once, in a private helper taking the command, the label and the read and send permissions, with each test reduced to one call.

One difference needs care. The old adminchat test had eve join holding chatomat.teamchat.send and checked she is still refused /ac. The helper has eve join with no permissions, so that check goes away. If refusing teamchat senders in adminchat matters, it needs its own small test rather than being bent into the helper. The helper must also keep the exact expected output, including the \u00a7c and \u00a7r codes around the bracketed label and the order of the three replies.